Several adapters and screens in the nurse-need flow use vague or misspelled local and parameter names such as `s`, `o` and `arress`, which makes the binding code hard to follow. Give them clear, descriptive names without changing what any screen displays or how it behaves.

In this adapter's view holder, `bindData` receives a `ReleaseNurseNeedV2Activity.ContentEntity` under the name `s`. It sets `tv_label` from `getContent()` and colours the label's background through `GradientDrawableHelper`: `R.color.color_yellow` when `isCheck()` is true, `R.color.white` otherwise. A one-letter name for a domain object gives a reader nothing, especially in an adapter where other holders bind different types. I am renaming it to `contentEntity`, after its type. A generic `item` or `entity` would fit just as well, but the type-based name stays unambiguous next to the other holders. Java parameter names are not part of an override's signature, so the `@Override` still matches. The only risk is missing one use in the method body, and there are just two.

The same cleanup applies to related files. `arress` becomes `hometown`, the intro-building `s` becomes `intro` or `age`, and the `onSuccess` callback parameters get readable names. I still need to check that those callback names follow the order the base observer actually passes. Nothing in the output should change. A rendering test should show that a checked entry still gets the yellow background and an unchecked one white, with the label text unchanged.